The drawer menu record class uses field names that say nothing about their roles: title, rank, code, level, region, district, note. Readers of the adapter, fragment and tests cannot tell what each holds. The fields should be named for what they carry, with behaviour unchanged.

Today RegionRecord holds seven public fields with misleading names. The adapter reads code as the header text and rank as the header id. It passes level straight to setImageResource as a drawable id, shows region and district as the row's title and subtitle, and checks note against "Y" to decide the lock icon. NavigationFragment opens a menu by title, and the tests compare title and code against the backend's menu sequence and group name. I'll rename each field to its role: menuSeq, groupIdx, groupName, iconResId, menuTitle, menuSubTitle, lockYn. The constructor parameters get the same names in the same order, so existing calls still line up.

Every reader has to move with the rename: the adapter's header and row code and its class comment, openMenu in NavigationFragment, and the assertions in StartTest and LoginTest. I keep lockYn.equals("Y") as it is, including its requirement that the value is not null. The tests should still show the first entry's groupName as "차량검색" with menuSeq "1001", and menuSeq values unique after logout.